When the speaker joins the Wi-Fi network from the device connect screen, the screen is supposed to show its finish panel for about two seconds and then move on: to music play, or to the device detail screen, depending on how the screen was opened. In practice the finish panel never appears. The UI freezes for two seconds and then jumps straight to the next screen, so the user gets no confirmation that the setup worked. The finish panel should be visible during the pause, the UI should stay responsive, and the screen should leave afterwards.

Two places in DeviceConnectActivity handle a successful network join, and both follow the same sequence. They hide scrollView, make connect_op6 visible, call Thread.sleep(2000), set bSearchExit and bExit, pick a destination by sourceType (goMusicPlay for 1 and 2, DeviceDetailActivity with FLAG_ACTIVITY_REORDER_TO_FRONT for 3), and call finish(). The code is inside a switch that probably runs on the main thread, since it changes view visibility directly. That means the sleep blocks the looper. The visibility change is never drawn before finish() runs, so the user sees a frozen screen and then a jump, and never sees the panel.

The fix is to stop blocking. I'll keep the visibility changes where they are and move everything after the sleep into a Runnable posted with a 2000 ms delay. Posting it on connect_op6 makes sense because that is the view whose display we are waiting on. It also matches what BluetoothWifiConnectActivity does in its own success steps, which are being changed the same way with connect_op2 and connect_op4. I could start a background thread that sleeps and then calls back to the UI, but a delayed post on the view is simpler and stays on the main thread, where startActivity and finish belong. The existing empty check against connect_cancel's text does nothing, but I'll carry it into the Runnable unchanged rather than clean it up in this fix.

Some timing consequences follow. bSearchExit and bExit are still set two seconds after the panel appears, as before. Anything that reads them in the meantime, such as search or polling loops, will still think the screen is active. That probably matters little, because those flags used to be set only after a frozen two-second wait anyway, but the loops that read them still need a look. The activity could also be destroyed before the Runnable fires, for example if the user presses back. In that case finish() and startActivity would still run on a dying activity. That is the same end state as before, so I won't add cancellation here. The local Intent variables keep their names, intent and intentDetail, inside each Runnable. Nothing else in this file needs to change, and the second site keeps its else branch for the failure path as it is.

A test should cover the visible behaviour. Drive the Wi-Fi step through a successful join and wait until connect_op6 is VISIBLE. At that point, assert the activity is not yet finishing. After advancing the clock a little past 2000 ms, assert it is finishing and that the speaker received the chosen SSID. A shared helper that opens the connect screen, picks a network and sends it can serve both this test and the existing empty-password test.